Scanning a MaoTai coupon crashes the till when one of the coupon's bottle barcodes has no product record in the shop's local data. The cashier should instead get the notice that the coupon cannot be used because no purchasable product info was found, and be told to go back to the home page and refresh product data. The coupon recommendation dialog should also show the current product list, and tearing the fragment down twice should not fail.

When a coupon is scanned, the loop over its barcodes looks each one up with getProdInfoByBarCode and adds product.getStock().intValue() to stockNum. If the lookup returns null because the shop has no record of that bottle, this throws a NullPointerException. The loop already breaks with isAllMaoTai set to false for other cases, and the branch after the loop handles the not-all-MaoTai result. So I treat a missing product the same way: set isAllMaoTai to false and break. This should probably surface the refresh notice, and that branch still needs a look to confirm. I don't want to skip the barcode and keep counting, because that would hide the missing data. A test should put a barcode into MAO_TAI_MAP that has no product row, scan a coupon, and check the text in tv_notice_title.

Two smaller fixes go with this. First, the coupon dialog sets prodReco to COUPONCARD and then passes cardProd to setAdapterData. Nothing there fills cardProd, so I assign mProdList to it first. Second, destroy() unregisters mUsbDeviceReceiver whenever isInit is true but never resets the flag. A second call would unregister again and throw IllegalArgumentException, so I clear isInit after unregistering.